The camera's latitude animation runs backwards. At the start of an update the camera jumps straight to the desired latitude, and as time passes it drifts back toward where it started. When the remaining difference is tiny, it stays at the old value and never lands on the target. The camera should ease smoothly from its current position onto the desired one and finish exactly there.

The coefficient is computed as t = 1 − exp(−dt/n), with n at 500. The latitude blend is latitudeDifference · t + desired.q, where latitudeDifference is g.e_2 − desired.q. So t is the weight on the current value, not on the target. At dt = 0, t is 0 and the result is desired.q, which is an instant snap. As dt grows, t approaches 1 and the result heads back to g.e_2. The formula is inverted. The fix that fits this blend shape is t = exp(−dt/n): at dt = 0 it gives the current latitude, and it decays toward the desired one. After 500 ms about 37% of the gap remains, and after about 2302 ms only 1% remains. I could instead keep t and rewrite the blend around g.e_2, but t is probably also used for the other camera properties between these two spots, so each of those uses still needs a look.

The under-0.001 branch has the matching mistake. It pins ip.e_2 to g.e_2, so the camera sits just short of the target forever. It should set desired.q so the animation terminates. I'll update the comments for both. A test should pin four things: dt = 0 keeps the current latitude, a large dt converges on desired.q, dt = 500 leaves about 0.37 of the difference, and a sub-0.001 difference lands exactly on desired.q.